Some activities refer to their resource classes with an unusual name form, such as R$layout and R$id, instead of the normal nested access through R. These references probably do not resolve when compiling from source. The modules should build and find their layouts and views through the generated R class.

In this activity, onCreate calls setContentView with R$layout.activity_transprent_dialog, and the import names com.drarodor.ysz.notice.R$layout as if it were its own top-level class. It is unclear why the name is written this way. The generated R class exposes layout and id as nested classes, so source code should reach them as R.layout and R.id. I expect the $ form to fail to resolve, since javac looks for a top-level class with that exact name.

The fix is to import the module's own R, here com.drarodor.ysz.notice.R, and write R.layout.activity_transprent_dialog. The resource names stay the same. The same pattern appears elsewhere. BloodChartActivity, for example, imports R$id and R$layout from the bloodglucose package, and all its findViewById and setContentView calls need the same rewrite. Other files probably use the pattern too, so I still need to search the project for any remaining R$ references. Each file has to import R from its own module's package, or the lookups will fail. A successful build, with these screens inflating their layouts correctly, is the real check.